The service's stop-action check compares the incoming intent's action using the project's own equality helper, while the rest of the code is moving to the Kotlin runtime's standard null-safe equality. We want one consistent way to compare values that may be null, so behaviour stays predictable. Sending the stop action must still cancel unfinished transfers, and a null intent must still count as a normal start.

Right now `onStartCommand` takes the intent's action, or null when the intent itself is null as on a restart. It compares that against "cn.raldevo.vpn.action.TAILDROP_SEND_STOP" through `Equality.equal`. Other classes use a differently named `Equality.areEqual` for the same job, so the helper is inconsistent even by its own name. I am changing these call sites to `Intrinsics.areEqual` from `kotlin.jvm.internal`, since the codebase already relies on the Kotlin runtime (`StringsKt`, `CollectionsKt`). Here that means changing the import and the one call.

The null case is the one to keep right. `Intrinsics.areEqual(null, "…STOP")` returns false, so a null intent still falls through to a normal start, as the comment requires. I am not plainly calling `equals` on the action, because a non-null intent can still have a null action. Whether `Equality` can be deleted depends on any callers I haven't moved yet, so I still need to check. A test should cover three cases: the stop action cancels only the unfinished transfers, a null intent starts normally, and an intent with a null action starts normally too.